With a 3D view set to keep the world's camera, loading a different world leaves the view as it was. The view keeps the previous world's scene and camera, and it probably saves that old camera into the newly loaded world. As a result, the new world's stored pivot, zoom, pitch and yaw get overwritten. After a world switch, the view should rebuild for the new world and start from that world's own saved camera. Each world's camera should stay its own, so reopening a world brings back the view it was left with.

Today the scene is built only on attach, and only when `objectList` is empty. After that, each update with `savesWorldCamera` and `visible` set calls `saveWorldCamera()`. Nothing notices when `WorldController.loadedWorld` changes. The panel therefore keeps the scene and camera state from the first world, and probably writes them into whichever world is loaded now. `unloadObjects()` also calls `turnGarbage()` on every object before handing them to `Engine.deleteGhosts`.

My plan is to keep a `sceneWorld` reference, set whenever the scene is built. The build logic moves out of attach into a `buildScene()` helper, so attach and the rebuild path share it. In the update path, when `savesWorldCamera` is set and the loaded world differs from `sceneWorld`, I unload, rebuild and return before saving. That keeps the old camera from ever being written into the new world. A world-load listener might look cleaner, but a reference comparison in the update is cheap and needs nothing new wired elsewhere. The rebuild only runs while the panel is in `attachedPanels`, so a detached panel is not rebuilding behind the user's back. A null loaded world also counts as a change, which I think is acceptable.

Because the rebuild follows the unload at once, I want `unloadObjects()` to take the objects out of the engine without turning them into garbage. `constructScene` works from `sceneHierarchy`, and a viewer may queue some of the same objects again; marking them garbage would break that reuse. I still need to check that `deleteGhosts` alone leaves nothing leaking when a panel really closes. Returning early skips the axis-cube `allowRender` update for that one frame, which seems harmless.

A test should load world A, move the camera, then load world B. The view should then show B's saved camera, and B's stored values should not contain A's camera. Switching back to A should restore the view A was left with.